The floor-plan preview provider no longer compiles against the current domain model. Its `FloorPlan` samples still use image property names that `FloorPlan` does not have anymore, and its `Photo` samples use fields `Photo` no longer accepts. That breaks the preview source set and the floor-plan previews with it. Bring the sample data in line with the current `FloorPlan` and `Photo` constructors. Each sample must keep the same mix of images it shows now: the floor-plan image alone, paired with a 3D view, two 3D views together, and all three.

Right now `FloorPlanProvider` builds a sequence of `FloorPlan` samples. They all share `AvailabilityStatus.AVAILABLE_WITH_COUNT`, and each sets a different mix of `hoverDisplayPhoto`, `hoverEventPhoto` and `mediumPhoto`. Each `Photo` is built with `lastUpdated` set to a hex string and `highRes` set to "HD FloorPlan". The model has moved on, so these named arguments no longer match any constructor parameter. The provider fails to compile, and every preview that depends on it goes down too. Other preview code is being updated for the same model drift. One example is `previewFloorPlan`, which now builds units with `unitId`, `rent` and `Photo(photoId = ...)`.

The fix is a straight rename that keeps each sample's meaning. A sibling provider with the same shape maps its old slots like this: the single-image slot becomes `imageFloorPlan`, the one paired with it becomes `image3dUnfurnished`, and the third becomes `image3dFurnished`. I follow the same order here: `hoverDisplayPhoto` → `imageFloorPlan`, `hoverEventPhoto` → `image3dUnfurnished`, `mediumPhoto` → `image3dFurnished`. On `Photo`, the hex value moves to `photoId` and the label moves to `caption`. The hex string reads like an identifier, so `photoId` is where it belongs. With this mapping each entry covers the same combination as before:
- floor plan only
- floor plan plus unfurnished 3D
- furnished plus unfurnished 3D
- all three

There are two other ways out, and I reject both. I could add deprecated aliases or extra default parameters to the domain `FloorPlan` and `Photo` so the old names still resolve, but that would bend the domain model to fit preview code. I could also delete the multi-image samples, but then the previews would no longer exercise the card with several image types at once, and that coverage is the reason the provider exists.

I also need to check the earlier entries in this provider, above the part I'm editing, for stale names. I should search the preview sources for any other use of `hoverDisplayPhoto`, `hoverEventPhoto`, `mediumPhoto`, `lastUpdated` or `highRes` on these types. The key check afterward is that the preview source set compiles. I then want each provider value to render its floor-plan preview without error. The multi-image samples should show every image type they set, so I can tell the mapping landed on the intended slots.